Three background tasks in MainActivity override `runInBackground` with a varargs parameter named `arg0`. The name says nothing about what it holds and reads like a placeholder. It should be given a descriptive name so the tasks are easier to read and match the usual convention for task parameters.

Each of the three inner task classes declares `protected Boolean runInBackground(String... arg0)`. The first one reads the `KEY_CURRENT_LOCATION` preference and the current address. The second loads `addressItemList`. The third calls `fetchLocationNetwork(response)` and then looks up the preferred address. In the lines I can see, none of these bodies uses the parameter; they work from fields and helpers. So the name `arg0` is only noise, and it hints at machine-made code when it is not. I am renaming it to `params`, the conventional name for async-task varargs, and I am doing that in all three tasks so they stay consistent.

The change is purely cosmetic. The signature type and the override stay the same, so dispatch from the base class is unaffected. Java does not count parameter names as part of an override, so no callers need to change. I still need to check that no body refers to `arg0` further down. Otherwise the code will not compile, and that compile check is the real test. Behaviour should not change, so no new unit test is needed.